The main menu's code is hard to follow because its names don't say what things are. The play, speaker and music buttons are called "groups" although each is a single sprite. The high-score label is called "effects". The fade rectangle is also a "group". The menu reaches the world height through something named `levelData` and starts play through a "word board". Anyone reading or testing the menu has to decode these names first. I want the menu, and the code and tests that use it, to use names that match what each object is, with no change in how the menu looks or behaves.

MainMenu holds three Sprites for the play, speaker and music controls, named playGroup, speakerGroup and musicGroup. It holds a HighScoreLabel named effects and a fade Sprite named fadeGroup. In the constructor it places the three buttons' heights on screen from WordBurstGame.levelData.getWorldHeight(). In render it draws the splash, title and high-score image, then fades the overlay in or out at delta * 6 per frame. It slides the play button and, once slideOffset + 1.85 reaches 7.2, calls screen.getWordBoard().onPlay(). Finally it draws the label's stage. Public getters expose the buttons and the label under the same misleading names, and the launch test calls them.

There is no bug here. The problem is only that the names are wrong. A "group" suggests a container of actors, but these are plain Sprites. "effects" is really the high-score text. "levelData" actually supplies screen layout values such as world height and image paths. "getWordBoard" returns the GameController. GameScreen and GameHud have the same kind of mismatch, with boardView for the menu, gameLogic for the HUD, and burst timers that are really ad timers. These names mislead anyone working out where input goes or what the tests check.

I'll do a straight rename and keep every value and every branch exactly as it is. The fields become playButton, speakerButton, musicButton, fadeOverlay and highScoreLabel, and their getters are renamed to match. The menu will use WordBurstGame.layout and screen.getGameController(), which the matching renames in WordBurstGame and GameScreen provide. I could keep the old getters as deprecated aliases next to the new ones. But the callers are inside the project and would all have to be touched anyway, and two names for one thing is the confusion I'm trying to remove. So the old names go entirely.

The risk is in the arithmetic that sits next to the renamed calls. The (int) truncations of worldHeight * 0.34, * 0.65 and * 0.54, the +70 and +55 offsets, and the 1.85 and 7.2 slide bounds must stay byte-for-byte the same. The existing comments explain them and still hold. The fade logic's order also has to stay put: the alpha is applied before the increment, and there is a clamp at 1 and at 0. The dispose path nulls each field and disposes the label, and it must keep doing that under the new names. The transitionTo parameter is still called group. I'll leave it alone for now, since it accepts any Sprite.

Other code has to move in step. GameScreen's getBoardView becomes getMainMenu and getWordBoard becomes getGameController. WordBurstGame's levelData becomes layout, and GameHud reads it too. Every caller of getEffects, getPlayGroup, getSpeakerGroup and getMusicGroup needs updating, including the input handling that probably hit-tests these sprites. I still need to search for any other reader of these members, such as anything that finds them by string, before I can call the rename complete.

Tests should show that nothing observable moved. The launch test should still see the menu become active after the splash. It should still find the stored best score of 4321 in the label's text through getHighScoreLabel. The play, speaker and music bounding rectangles should stay where they were after the slide-in. The world height read through the renamed layout should still equal the expected value.